The view callbacks for the classification screens name their single parameter `find`, even though it carries the fetched category, goods or keyword data. This covers `setCListIndexData`, `setRecommendedWares` and `setMoreRecommendedWares` in both the category list and its "next" screen, plus the type-name and type-icon setters. The name misleads anyone reading the code, because it reads like a search result or a lookup verb. The parameter should get a neutral name that describes what it holds, the same in every contract and every implementation. Behaviour must not change.

In CListNextFragment, `setCListIndexData` takes a `ClassificationBean find`. When it is null, the method completes the pull-to-refresh. Otherwise it clears the title and goods adapters, refills them from `itemContentListBean` and `itemContentGoodsBean`, and shows the keyword row only if `itemContentKeywordBean` is non-empty. It then stores the bean in `result`. `setRecommendedWares` replaces the goods list and resets `page` to 2. `setMoreRecommendedWares` appends goods and calls `loadMoreEnd` when the list is null or has fewer than 12 entries, and it still increments `page`. None of this logic is wrong. The only problem is that `find` tells the reader nothing about what the argument is.

I'm renaming the parameter to `data` and keeping it local to the parameter. I'm not introducing a field or changing the type. The same name `find` is spread across CListNextContract.View, ClassificationContract (`setTypeOfNameData`, `setTypeIconsData`), CListFragment and ClassificationFragment. I'll rename it in all of those so contracts and implementations agree. Java doesn't require parameter names to match across an interface and its implementation, so a partial rename would still compile. It would just leave the inconsistency in place.

Each method body has to switch every reference from `find` to `data`, including `this.result = find` and the null and size checks. I need to make sure no local variable or field named `data` already exists in these classes, because a collision would silently shadow it. In that case the bare `result = data` in CListFragment would still bind to the parameter, since a parameter shadows a field of the same name. The presenters that call these setters pass arguments by position, so they probably need no edits. I'll still grep for any other `find` parameters on these interfaces. No new test is needed since behaviour is identical. A compile plus the existing flows should show that refresh, filtering and load-more with the 12-item threshold behave exactly as before.